In the destination search list, rows that once showed the gray "searching" placeholder keep the gray text after being recycled, so real destination names can appear gray. Every row that shows an actual purpose name should use the normal text color, however the row was reused.

The adapter's getView reuses convertView through the ViewHolder. When the row is the placeholder case it calls setTextColor with R.color.pl_areas_gray and shows the "searching" string. The other branch only sets the purpose name and never touches the color. Once a recycled view has been grayed, it stays gray when it later displays a real name. That is the classic recycling bug: any attribute set in one branch has to be reset in the other.

I could hardcode a "normal" color resource in the else branch. But the default color comes from the article_search_purpose_item layout and may be a ColorStateList with pressed or selected states. So I'd rather capture tv_aspi_city's getTextColors() once at inflation, store it on the holder, and restore it in the else branch. That needs a new field and the ColorStateList import. A test should scroll or rebind a placeholder row into a normal row and check that the text color matches a freshly inflated row.